The new onboarding interactor no longer fits the streams it consumes. The device events source and the app-version preference stream have changed shape, so saved-selection and account-id observation break. Both should keep emitting as before for existing onboarding subscribers.

`observeSavedSelections` passes `devicesDataManager.getEvents()` straight into `MappedObservable` with the `UnitMapper` wrapper. That source is probably now an RxJava 3 stream, while this class still uses the RxJava 2 types from `io.reactivex`. `observeAccountId` returns `Flowable<String>` but simply returns `observeAppVersion()`, which is a `CallableObservable` and not a Flowable. Moving this interactor or `MappedObservable` to RxJava 3 would spread too far. Instead I wrap the device events with `RxJavaBridge.toV2Observable` and leave the mapping as it is. Changing `observeAccountId` to return an Observable would break its callers, so I convert with `toFlowable(BackpressureStrategy.LATEST)`. For a preference value, the newest value is the only one that matters, so dropping stale ones under pressure is fine.

The settings interface now declares the app version as non-null `String`, which matches the `Flowable<String>` signature. I still need to check the other implementers of that interface and whether any caller relied on null.

Tests should check that each device event produces exactly one unit signal, and that `observeAccountId` emits the stored app version.